The static forwarding helper for the text viewer's dialog-result handling gives its two boolean parameters names (isWholeChapter, keepCursor) that don't match what the instance method does with them. The instance method also calls its second flag z1. Readers can't tell what the flags mean, and callers risk passing them wrong. The names should describe the actual behavior.

In TextViewerActivity, callHandleDialogResult forwards two booleans to handleDialogResult. There, the first flag decides whether dialog 457 is shown, which also clears autoPlayPending. The second flag goes straight into startListen as its first argument, with 0 as the second. The helper calls these isWholeChapter and keepCursor, which suggests something different, and the instance method's z1 says nothing at all. Since the second flag controls how listening starts, fromStart fits it and showDialog fits the first. I'm fairly confident fromStart matches startListen's own parameter, but I still need to check its signature to be sure.

This is a rename only. Argument order and behavior stay the same, so existing callers of the static helper need no edits, though I'll skim them to confirm they pass values that match the new meanings. I'm keeping the static wrapper rather than inlining it, because other code probably calls it. A test would pin down that the second flag reaches startListen unchanged and that the first flag alone controls showing the dialog.